On the TV show details screen, the view binding's field names do not describe what the views do. The field read for the "Creator:" line is called overview. The genres line is named after reviews. The last-episode line is named after a photos count. The "explore seasons" link is named after genres, and the recommended-shows header is named after similar shows. This makes the activity, its observers and the tests hard to read and easy to wire wrong. I want every field to be named for the view it holds, with the screen behaving exactly as it does today.

Today the details-screen tests in TvShowJobsTest reach the views through names that have nothing to do with their content. openEpisodes clicks photosCountTextView to follow the last-episode line into TvEpisodesActivity. The details test waits until overviewTextView reads "Creator: " plus the created_by names, then clicks that same view to open the crew filtered to the "Creator" department. It compares the joined genres against reviewsTitleTextView. The recommendations test clicks similarTitleTextView to reach TvShowsByCategoryActivity with category 5. The seasons test clicks genresTextView to open TvSeasonsActivity. The behaviour is right, but every name misleads whoever reads it.

The cause is in TvShowDetailBinding itself: its public fields carry names that don't match the layout's roles. TvShowActivity and ViewUpdateObserver repeat those names. castSummary writes into overviewTextView, the genres observer writes into reviewsTitleTextView, and the group visibility observers for companies, similar and recommended toggle seasonsGroup, videosGroup and similarGroup. I'm renaming the fields at the source so the binding, the activity, the observer and the tests all use one vocabulary. These include creatorTitleTextView, tvShowGenresTextView, lastEpisodeTextView, exploreSeasonsTextView, recommendedTvShowsTitleTextView, companyGroup, similarTvShowsGroup and recommendedTvShowsGroup. I'm not adding comments or alias properties: a comment leaves the wrong name in every call site, and two names for one view only add confusion.

The risky part is that some old names live on with a new meaning. overviewTextView now names the ExpandableTextView that holds the real overview. If any caller still uses overviewTextView for the creators line, it will compile, but it will set or click the wrong view. The test would then fail on its creators text check, or on the missing crew intent, rather than at build time. Names that simply vanish, such as reviewsTitleTextView, photosCountTextView and similarTitleTextView, at least fail the build, so the compiler finds those call sites. For the reused ones I have to go through each caller by hand, including the click handling in TvShowActivity's onClick. I also need to check that the view ids and tag resets in TvShowDetailBinding2 still point at the same views after the rename.

Every user of these fields has to change with the binding: the activity's observers and click-listener setup, ViewUpdateObserver's genres text with its fallback to R.string.none, the generated binding subclass, and this test file. Other tests or activities that touch the TV detail binding probably need a look too.

The tests should keep exactly the same assertions and move only the view they use. The last-episode line still opens TvEpisodesActivity. The creators line still shows "Creator: …" and launches the crew with CrewDept "Creator". The genres line still matches the joined genre names. The recommended header still opens category 5 with the expected results. The explore-seasons link still lists the seasons in order. If these pass unchanged except for the field names, the rename has kept every wire where it was.